Several pages (moment, index, user, view, player) each parse "truthy" flag values such as VIP markers and feature switches with their own slightly different rules. Some skip trimming, and some have no branch for numbers. The same stored or server value can therefore read as on in one page and off in another. One consistent interpretation is wanted everywhere.

On the moment page, `setup$lambda$45$gen_asBool_fn` handles the input in this order. Null is false. A Boolean is returned as is. A Number is true when it is above 0. Anything else is stringified, trimmed and lowercased, then counts as true for "1", "true" or "yes", or when it parses to a number above 0. The index and user helpers follow the same pattern but have no Number branch. View's private `isVipFlag` only accepts a String. Player's VIP check lowercases without trimming, so padded storage values can fail there. These copies have drifted apart, which is the real cause of the inconsistency.

I'll move the moment version's logic, since it is the most complete, into one shared top-level function next to `readPayloadRows`. Each page helper will delegate to it, and view's `isVipFlag` goes away. I'm keeping the thin wrappers rather than rewriting the call sites. A test should pin down null, true/false, 0, -1, 2, " YES ", "0", "no", "2.5" and garbage text.